The MyClub test that quits a joined club is no longer reliable. The activity now has join tabs that list the same club with their own quit buttons, so the test can end up finding and clicking the wrong tab's button. It should wait for and click the button on the first tab only.

Right now the test waits for "邻水县民乐团" anywhere in the activity's decor view. It then calls findViewById for quit_club_btn on the activity itself. With the join tabs present, the same club name and the same button id show up in more than one fragment. The activity-level lookup returns whichever match comes first in the hierarchy, and that is probably not the joined-club tab. So the click may open the wrong flow, or hit a view that is not visible.

I'll take the first fragment from getSupportFragmentManager().getFragments() and use its view as the root for both the wait and the click. This assumes index 0 is the joined-clubs tab, which the fragment ordering in MyClubActivity still needs a look to confirm. The assertions that follow stay as they are. The test still checks that QuitClubActivity is the next started activity and that the given reason is carried through. A short comment should explain why the search is scoped to that view.